Some confirmation questions need answers other than Yes / No / Cancel, for example the question about using logical names when converting entities. Today the confirm dialog can only offer the fixed button sets. The wanted outcome is that such a question shows its own answer labels and reports which answer the user picked.

ConfirmPane currently offers a confirm dialog that takes a parent, the text and a JOptionPane option type, then calls showConfirmDialog with a QUESTION_MESSAGE. That limits it to the standard button sets. MessageDialogs.showConfirmDialog is going to look up a "key.answers" string array and, when it finds one, needs a way to show those labels and get back the chosen index. I am adding a static method that takes the text and the answers and calls JOptionPane.showOptionDialog with DEFAULT_OPTION, the answers as options and the first answer as the default. I use showOptionDialog rather than adjusting the option type because it returns the index into the given array. The parent is the active window from KeyboardFocusManager, since callers have no parent to pass.

When MessagePane.canShow() is false, which is probably the headless case, I follow the existing approach: I log the question and return JOptionPane.CLOSED_OPTION so callers treat it as dismissed. The method reads answers[0], so an empty array would fail. MessageDialogs only calls it when the array is non-empty. A test should check that with no display the method returns CLOSED_OPTION without opening a dialog.